The feedback screen's initView, like several other activities, wraps every findViewById call in an explicit cast such as (ScrollView) or (EditText). These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code is easier to read, with no change in behaviour.

Right now initView looks up contentScroll, contentInput, contactInput and submitButton, and casts each findViewById result to the field's type by hand. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them and assign straight to the fields. I'm not adding helper wrappers or view binding, because that would be a much larger change than this cleanup needs. The click listener setup and the LoadingHelper built on contentScroll stay exactly as they are.

The same cleanup applies to the other activities, such as BindPhoneActivity, ApplyRebateActivity, IdentityCollectActivity and the Sdk screens, so the codebase ends up consistent. There is one edge case. If a field's declared type doesn't match the view in the layout, it fails at runtime either way, so behaviour doesn't change. This needs no new test. The main check is that the project compiles, and a quick smoke run of the screen would confirm the views still bind correctly.